Several Robolectric job tests each carry a private copy of the same helpers. One follows a screen to the activity it just started. The other gathers the visible texts of a window. The wallet, order, service-detail, home and fragment-factory tests all have their own versions, and they are drifting apart.

I want each test to use one shared implementation, kept next to the existing shared text helper in `Screens`. Test behaviour should not change. Future job tests should not have to paste these helpers again.

In the wallet test, `next(from, type)` does the following. It idles the backend until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent, asserts that the intent's component class name matches `type`, and builds and sets up the activity from the intent. `MineOrderJobTest` has the same helper word for word. The texts/collect pair, which walks the decor view and collects shown `TextView` text, is repeated in `FragmentFactoryTest`, `ServiceDetailJobTest` and `HomeFragTest`.

I want the shared `next` to take only the target class. Passing the source activity is easy to get wrong: the order test passes `host` in some places and `list` in others. `HomeFragTest` already reads `shadowOf(app).getNextStartedActivity()`, so reading the started-activity queue at the application level is probably enough. I still need to confirm that Robolectric records activity-started intents there in this project's version. If it does not, dropping the argument would hang the idle loop.

The class-name assertion must stay. It catches a stale or unexpected intent left over from an earlier step, because the shared helper no longer scopes to one activity. `texts` will take the activity explicitly, so `FragmentFactoryTest` passes `host`. In the wallet test I remove the `Intent` import and the private method. I keep `assertEquals` and `shadowOf` only if other code in the file still uses them, which I still need to check. The order test's unchecked cast to `Class<Activity>` has to work with the generic signature. The existing tests are the check: they should pass unchanged, with no new assertions.